Two problems in the highlight store. First, if anything fails while a highlight range is being updated (a query, an update, an insert), the exclusive transaction opened at the start is never ended. The database stays locked and later work on it stalls or fails. A failed update should leave the stored highlights exactly as they were, with the database free for use again, and the original error should still reach the caller. Second, the single-highlight styling helper ignores the base style it is given, so its result loses the caller's styling.

The single-highlight helper builds one Highlight with no positions, wraps it in an ObjectList2 and calls applyHighlights with null as the first argument. The helper is handed a baseStyle, probably as a parameter, but that value never reaches applyHighlights, so whatever the caller asked for is dropped and only the highlight's own style comes back. Passing baseStyle through fixes that. It is the only change needed in that helper.

The bigger issue is in updateHighlights. It calls itemDb.beginExclusive() and then does all its work: it looks up the module id, queries item_highlight for rows of the same type on the same module item, deletes the rows the range fully covers, trims rows that overlap one end, and splits rows that span the whole range. After that it may fetch or create the shared "Highlight" item and insert the new row. itemDb.commit() is called only once all of that has finished. If any of those calls throws, the SQLException goes out of the method with the exclusive transaction still open. Nothing ends it, so the database stays locked. Any deletes or trims already run are left pending, neither committed nor undone.

My plan is to put everything after beginExclusive into a try block, with commit as the last statement inside it. A catch for Exception calls itemDb.rollback() and rethrows the same exception. Because Java rethrows it precisely, the method's declared SQLException stays correct. I considered a try/finally that commits or rolls back depending on a success flag. The catch-and-rethrow form is shorter and says what it does. I am not folding commit into a finally, because that would commit after a failure. beginExclusive stays outside the try, so a failure to start the transaction does not trigger a rollback of something that never began. The inner "itemDb != null" check is redundant, since the outer check already guarantees it, and the standalone "new ObjectList2().reserve(...)" statement is unclear and has no visible effect. I am leaving both alone so this change stays focused on the transaction.

There are some edge cases. Commit sits inside the try, so a failing commit also leads to a rollback attempt. Whether rollback behaves well after a failed commit still needs a look in the item database class. If rollback itself throws, that exception replaces the original one. I accept that for now, though adding the rollback failure as a suppressed exception could be a later improvement. Errors that are not Exceptions, such as OutOfMemoryError, are not caught and would still skip the rollback. Since value and type are only read, the "add" decision and its meaning are unchanged: a null colour for types 1 and 2, or a non-"true" flag for types 3 to 5, only clears the range.

Other code that opens an exclusive transaction on the item database probably has the same weakness and deserves the same check. The method's doc comment should also say that a failure rolls the transaction back, so callers know a thrown exception leaves the stored highlights as they were.

For tests, I want one that makes a step partway through fail, for example a failing insert after a trim has already run. It should assert three things: the exception still reaches the caller, the rows in item_highlight are exactly what they were before the call, and a following updateHighlights on the same database succeeds instead of hitting a lock. A normal update should still commit and give the expected trims and splits. For the helper, a test should pass a non-null base style and check that it shows up in the returned style.